The cart seckill goods binder, CartSeckillGoodsViewBinder, extends an unclearly named base class, `e_2` from `h.a.a`. Readers cannot tell what it is. It should extend the multitype list library's ItemViewBinder by its proper name, like the other cart and home binders, so the list code is readable and consistent.

Today CartSeckillGoodsViewBinder imports `h.a.a.e_2` and extends `e_2<CartSeckillGoods, ViewHolder>`. Nothing in the name says this is the multitype item binder base. The same pattern runs through the sibling binders: cart goods, ranking, see-all, spike list and the promotion binders. One of them, SeckillPromotionViewBinder, also holds an `h.a.a.h_2` adapter field, which stands for MultiTypeAdapter. I am renaming the whole group together so every binder names `me.drakeet.multitype.ItemViewBinder`. Here I swap the import and keep the short form in the extends clause, as this file already uses a short import.

The generic parameters stay the same, CartSeckillGoods and the nested ViewHolder. The status constants and the rest of the class stay untouched. What still needs a look is whether the overridden methods in this class, probably still named `a` like in CartRankingCellViewBinder, match the methods ItemViewBinder declares. If they don't, @Override breaks the build. Any registration with the adapter elsewhere must also use the same type. The check is a clean compile, plus confirming that seckill rows still inflate and bind in the cart list.